The load-more scroll listener does not trigger loading at the right moment. The threshold comparison is off by one against the last position, so "load when the last item becomes visible" never fires at the end of the list. The listener's lateinit fields are also not reliably set. Loading should start once the configured number of rows from the end is fully visible, and the listener should always have what it needs.

Today ScrollListener keeps layoutManager, adapter, loader and items as lateinit properties. Nothing in the class guarantees they are set before onScrolled runs, so an early scroll can hit an uninitialized property. addLoadingItem also computes the inserted position from getItems() and not from the list it just appended to, which can disagree with items. I'll take all four as constructor parameters, so a listener can't exist without them, and use items.size - 1 for the notify position. Any place that constructs ScrollListener, or that assigned these fields, probably needs updating to pass them in. That needs a check across the project.

The trigger compares findLastCompletelyVisibleItemPosition() with itemCount - threshold. Positions are zero-based, so with threshold 0 this asks for position itemCount, which never exists. I'll compare against itemCount - 1 - threshold, so threshold counts rows before the last one. A test should show that with threshold 0, reaching the last position posts a single LoadingItem insert and calls load(). It should also show that scrolling up (dy < 0), or scrolling while loading is still true, does nothing.